When copying an incoming WSDL stream to a temporary file fails partway, the file output stream is left open and a half-written temp .wsdl file stays on disk. The copy should always release the file handle and not leave a partial temp file behind when it fails.

Right now the method creates the temp .wsdl file, opens a FileOutputStream on it, and copies from inputStream in 1024-byte chunks until read returns 0 or less. Only then does it call close. If read or write throws an IOException, close is never reached, so the handle leaks. The exception still propagates to the caller, but the temp file stays behind with incomplete content and nobody deletes it.

I'll put the copy loop in a try/finally so outputStream.close() always runs. I'll wrap that in an outer catch of IOException that deletes tempWsdlFile and rethrows the same exception, so callers see the same failure as before. The outer catch also covers the FileOutputStream constructor and close itself. If close throws after a successful copy, the file is deleted too, which fits because the content may not have been flushed. The inputStream is not closed here; that presumably stays the caller's job. A test should feed a stream that throws mid-read and check that the IOException propagates and no temp file remains.